The regex check before a replace, in the replace dialog and in the table's checkRegex, relies on a bare literal 6 to mean "regex search". Nothing ties that number to the find dialog's operand codes, so the two can silently drift apart. The code should name the regex operation it means, so the check keeps matching the find dialog.

Today the replace dialog's confirm path stores the MRU values, then calls linkedTable.checkRegex with 6 when the replace option is selected and usingRegex is checked, and 0 otherwise. Inside SmartTable.checkRegex, sign1 and sign2 are compared against 6 to decide whether to compile value1 and value2 with Pattern.compile. The number 6 stands for the regex-search operand code, but nothing in the code says so. If the find dialog's codes are ever renumbered, the dialog and the table would both keep checking the wrong value.

I'd rather reference a named constant from SmartTableFindDialog, REGEX_SEARCH, in both places than keep a duplicated literal or a local constant here. It has to hold the same value the code compares against today, which is 6, so behaviour doesn't change. The 0 passed in the non-regex case stays as it is. I probably also need a look at other callers of checkRegex for the same magic number. A test should confirm that an invalid regex with regex replace enabled still produces the "RegEx ... is invalid" message, and that a non-regex replace returns null.